The duel setup screen, like the duel screen, casts every `findViewById` result explicitly to `EditText`, `CheckBox` or `Button`. These casts are redundant and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, DuelSetup looks up `playerOneName` and `playerTwoName` as `EditText`, `poisonCounters` as `CheckBox` and `duelSubmit` as `Button`, and wraps each lookup in a cast. Newer platform and support libraries declare `findViewById` as a generic method that returns the type expected at the call site, so these casts do nothing. They are probably what the lint warnings about redundant casts point at. I am dropping the casts and letting the assigned field's type drive inference. I am not switching to view binding, which would be a much larger change. The field declarations stay as they are. If the project's compile SDK is older than the generic signature, this will not compile, so that still needs a check.

DuelScreen gets the same treatment for its `TextView`, `Button` and `ImageButton` lookups, so both activities stay consistent. At runtime nothing changes: a layout id that points at the wrong widget type still fails at assignment, just as it did with the explicit cast. No new test is needed. It is enough that the project builds and that both screens still inflate and wire up the submit button.